The quote-type popup talks to its list adapter through cryptic members such as h, l, a_5 and t. That makes the code hard to read or change safely. It should use readable names for row binding, setting text, the item-click listener and replacing the data, matching the other popups and adapters.

Today QuoteTypePopup builds an anonymous BaseQuickAdapter. It overrides h to bind each row and calls holder.l to put the item's name into R.id.title. It assigns its QuoteTypeItemClickListener to the field adapter.a_5. When the items change, it pushes the new list through adapter.t, but only once the adapter exists. None of these names say what they do. The list-adapter base class is getting descriptive names across the project, so this file has to follow: convert for row binding, setText on the holder, onItemClickListener for the click field, and setNewData for swapping the list.

This is a pure rename. The null guard on adapter stays. The layout IDs stay as raw numbers, because renaming them is a separate matter. Behaviour should not change, so a test only needs to confirm three things. Rows still show each item's name. A tap still reaches QuoteTypeItemClickListener. Updating the items before and after the content view exists still works. Any other callers of the old names probably need the same update.